When the app's save folder in external storage cannot be created, for example because a plain file already has that name, saving the current story image still says "Image Save Sucessfull". Sharing goes ahead with a path that does not exist. The user should be told the save failed, and no share should start.

SaveBackground opens a FileOutputStream in the folder held by sb. If that throws FileNotFoundException, the catch only prints the stack trace, so the stream stays null and the code carries on. The save button's listener ignores the result and always shows the success toast. The share listener passes whatever path comes back into new File and fires an ACTION_SEND intent. I want SaveBackground to show an "Image Save Failed" toast and return null when the file cannot be opened. Both callers then check for null: save shows success only on a non-null path, and share returns before building the intent. I could raise an exception instead, but returning null fits the existing String return and keeps the change small. I'll also update the javadoc.

In the test I block the folder by creating a regular file named after app_name in external storage. Then I click setwall_down and assert that the latest toast is "Image Save Failed". I click share_image and assert that no activity was started. While I'm here, I'll close the asset stream after the drawable is decoded from it. I'll also make img an instance field instead of static, since that static reference probably holds views from one test's activity into the next.